AppPreferences still reads and writes session data through the old UserSession holder, while the rest of the app now keeps the current session in SessionManager. Saving the previous login therefore updates a session the app no longer uses. The per-beneficiary health card fields may be filed under a different key from the one the app now treats as current. Saved partners are also matched through old accessors, unlike the SessionManager partner checks. AppPreferences should use SessionManager for all of these, so stored values, the live session and partner matching agree throughout the app.

Right now AppPreferences takes its session data from UserSession. setPreviousLogin stores the login in Prefs and also pushes it into UserSession through setLogin, so the in-memory session and the stored value stay in step. Every health card accessor builds its Prefs key with buildKey and UserSession.getInstance().getBeneficiaryId(). That covers picture, name, first name, full name, email, birthdate, height, weight, blood type, rhesus, pressure, vaccines, treatment and allergies. The loop that looks for an already stored provider compares NetworkCare entries by getId().equals and ResMedPartner entries by getId().equals.

The problem is that the other code now goes through SessionManager. The new demand form and network care categories fragments use it, and so does SessionManager's own partner matching. SessionManager compares NetworkCare by getCareId() with == and ResMedPartner by getIdentifier().equals. If AppPreferences keeps the old holder, setPreviousLogin updates a session nobody reads. The health keys may also follow an identifier that no longer tracks the current beneficiary. And the duplicate check here could disagree with SessionManager on whether two partners are the same.

I'll switch the import to SessionManager. setPreviousLogin will call setOwnerId on it, and every health key will be built from getAccessCode(). I could add a small helper that returns the current key suffix, which would shorten the lines. But every accessor already spells the call out inline, so a one-for-one swap keeps this focused and easy to check against the other accessors. For the partner check I'll copy SessionManager's comparisons exactly: getCareId() with == for NetworkCare and getIdentifier().equals for ResMedPartner. Then both places agree on identity.

There are some edge cases to check. == on getCareId() is only right if it returns a primitive. SessionManager already compares it the same way, which suggests it does, but I still need to look at the NetworkCare model. If it returns a boxed type, == compares references. The ResMedPartner path still calls equals on the stored entry's identifier, so the existing comment about a null id throwing still applies there. Moving to getAccessCode also means health values saved under the old beneficiary-id keys are only found again if the two values are the same for a given user. I need to check what getAccessCode returns compared with getBeneficiaryId, and whether a migration is needed. What buildKey does with a null access code, before anyone is logged in, also needs a look.

Beyond this file, anything else that still calls UserSession, or the old getId accessors on NetworkCare and ResMedPartner, has to move too. That probably includes the model classes themselves and any screens that save partners or edit health data. A full build will flag the remaining callers.

Tests should cover the following. setPreviousLogin writes "previousLogin" to Prefs and sets the owner id on SessionManager. A health setter followed by its getter round-trips under the current access code. Changing the access code isolates one beneficiary's values from another's, including birthdate and the minus-one default for height and weight. Adding a NetworkCare with the same care id as a stored one is detected as already present, and one with a different id is not. The same holds for ResMedPartner identifiers. A NetworkCare never matches a stored ResMedPartner, whatever their ids are.